ContainerSearch's hash lookup compares keys through a local helper, RuntimeChecks.areEqual. Other classes in the package use a mix of their own equality and null-check helpers, some with unclear names. Key comparison should go through the one standard Kotlin runtime equality check used across the package, so behaviour is consistent and easier to follow.

The lookup binary-searches the sorted hash array for the key's hash. If the index is negative, or the entry at that index equals the key, it returns the index directly. Otherwise it scans forward while hashes still match, then backward, and returns the first index whose entry equals the key. Every one of those comparisons goes through RuntimeChecks.areEqual. Several other classes in the package are moving from their own helpers (ParameterChecks, NullChecks, and some oddly named ones) to kotlin.jvm.internal.Intrinsics. I want this class on that same single helper instead of keeping its own.

I'm only switching the three call sites to Intrinsics.areEqual and adding the import. The search logic and bounds stay as they are. I still need to check that RuntimeChecks.areEqual is null-tolerant, equals-based, and symmetric like Intrinsics, and whether anything else still uses it. Tests should cover null keys and colliding hashes on both sides of the hit.